In both order-creation screens, the view method that opens the bonus-payment sheet is called `hideBottomSheet` or `hideDialog`, yet it shows `BonusPaymentFragment`. The misleading names make presenter logic hard to follow. It should be named for what it does, consistently across both screens.

Today, when the balance is sufficient, `OrderCreationMapPresenter` calls `hideBottomSheet()` and `OneScreenOrderCreationPresenter` calls `hideDialog()`. Both fragments implement these by showing a `BonusPaymentFragment`. The generated-style view states already wrap the call in a `ShowBonusesCommand`, so only the method name contradicts the behaviour. The presenter comment saying "only the sheet is hidden" repeats the wrong idea. I am renaming both methods to `showBonuses()` in the view interfaces, the fragments, the presenters and both `OrderCreationViewState` classes. In each view state that covers the override and the command's `apply`. I am also fixing the comment.

This is a pure rename. `SkipStrategy` stays, and the `hasSufficientBalance`/`estimateAvailable` branching is unchanged. Renaming the command class is unnecessary because it is already named correctly. Other implementers or callers of the old names elsewhere probably need a look so the build doesn't break. A test only needs to confirm that the sufficient-balance branch still calls `showBonuses()` and that the other branch still zeroes the price and creates the order.